The layout helpers in StageUtil (shuffleSlotPositions, randomizeSlotEntities, shufflePositions, layoutEntities) position and reorder scene entities, so the class name hides what they do. Give them a home whose name says entity layout, and move every scene, review and quiz world onto it.

Right now DScene29World calls StageUtil.shuffleSlotPositions(slots, level + "_prepare", level + "_finish") while it sets up a level. Many other worlds do the same with the same helper family. Some shuffle slot positions against one or two animation names. ReviewGame104World and BScene22World randomize slot entities. QuizGame8_1_5World shuffles plain entity positions, and DScene9aWorld lays tiles out in a fixed order. All of these are layout work, and a name like StageUtil points readers at stage handling. I want the methods to live in EntityLayoutUtil with their signatures unchanged. I would rather not keep forwarding methods on StageUtil, since a clean cut shows every caller now and stops the old name from spreading.

In this file only the import and the one call site move. The animation names and the comment tying them to prepareAction and finishAction stay as they are. Other callers have to change too. That includes ones that may exist outside the worlds listed here, so I need to search the project for every StageUtil reference before the old methods go. I also need to check whether anything else in StageUtil should stay put. Since behaviour does not change, the code compiling is the main check. A small test on shuffleSlotPositions should show that the set of positions stays the same after shuffling and that only which slot gets which position changes.